The maintenance banner environment factory calls the remote config module's provider method under a name the module probably no longer exposes, so the build or the injection graph breaks. The factory should reach the module's actual method again, so the maintenance banner gets its environment provider.

Right now the static provideMaintenanceBannerEnvironmentProvider$app_root in this factory delegates to RemoteConfigModule.INSTANCE.provideMaintenanceBannerEnvironmentProvider$app_root, null-checks the result with Preconditions.checkNotNullFromProvides, and returns it. The module-side method now probably carries the $app suffix instead. The same rename appears in the firebase, network, auth and other remote-config factories, so the reference here is simply stale. I only retarget the call to the $app name. The factory's own public static method keeps its $app_root name, because other code probably calls it by that name, and renaming it would spread the breakage.

The null check and the pass-through of getAccountInfo stay as they are. I still need to confirm that the module really declares the $app variant with the same parameter. Any other caller of the old module name needs a look as well. A test should resolve the factory and assert that it returns a non-null SuspendingProvider built from the given GetAccountInfoUseCase.